In NavBarEventHelper, two local names make the code hard to follow. The double-tap check compares two motion events under the names event and event2, which says nothing about their roles. The navigation-bar region setup keeps a variable called navBarWidth2 right next to navBarWidth, so readers can easily confuse the bar's measured width with the widened width used for the touch region. I want these renamed so each name says what the value is, with no change at all in behaviour. That covers timing, slop, region bounds and log text. This matters because gesture code like this is easy to break when people misread it.

Right now isConsideredDoubleTap takes event and event2. It returns false when the absolute gap between their eventTime values is greater than DOUBLE_TAP_TIMEOUT. Otherwise it truncates both coordinates to ints and checks whether the squared distance is under DOUBLE_TAP_SLOP_SQUARE. The helper sits just below onDoubleTap(firstDown), so the second argument is probably the down event of the tap, and I will call it downEvent. I am leaving the first parameter as event because its role is generic. I also keep the comparison order (downEvent minus event) exactly as it is. Swapping the sign would not change the squared result or the absolute time gap, but keeping it avoids any question. I will check each caller to confirm which argument really is the down event before I commit to that name.

In the region setup there are two paths. If navBarHeight or navBarWidth is zero or less, the width is 0.33 of the screen width and the height comes from R.dimen.gesture_nav_bar_height. Otherwise the width is navBarWidth plus mNavBarExtraWidth and the height is navBarHeight. The result is centred on width / 2 and placed at the bottom of realScreenHeight. That value is the width of the touch region, not of any bar, so regionWidth fits it. It also stops it reading as a second copy of navBarWidth. I considered reusing navBarWidth, but that value stays meaningful on its own in the condition and the sum.

Both log messages only interpolate the variable, so the literal text ("Error width=", "navBar width=") stays the same and anyone reading logs sees no difference. The integer division in width / 2 - regionWidth / 2 stays as it is, rounding included. I am not tidying anything else here, so the change stays purely a rename. The same cleanup of numbered names is happening elsewhere in the project, for example stackScroll2 becoming restingScroll in the recents touch handler.

Behaviour should not change, so the existing tests should pass untouched. A useful test pins down the region bounds for a known width and bar width. The code comment gives one: width 1080 with a region width of 400 gives left 340 and right 740. Another test checks the double-tap result for taps just inside and just outside the slop, and just inside and just outside the timeout.